The wallpaper option listener on the "view as" screen, which handles both screens, home screen and lock screen, is hard to read and maintain. Its picker field has an unclear type, and its delayed follow-up work starts through calls whose names and trailing numeric arguments say nothing about what they do. The same confusing launch form appears in related listeners. I want this listener written against the ordinary dialog, lifecycle and coroutine APIs, so a reader can see what it dismisses and what it starts. The click behaviour for each target must stay exactly as it is.

Today the listener keeps the picker in a field of type f_2 and starts its follow-up work with x_2.m(Y_2.f(activity), null, 0, new ViewAsDelayedDialogCoroutine(activity, mode, null), 3), plus overlay and banner variants for the home and lock cases. Each branch dismisses the picker, calls applyWallpaper(false) and then launches the delayed work. Types 1 and 2 also log SET_HOME_SCREEN or SET_LOCK_SCREEN. The constructor comment says the third argument is the mode passed to the coroutine and the fourth picks the target.

The trouble is that none of this can be read on its own terms. The trailing 3 and the null and 0 placeholders look like a default-argument mask, so the call probably means "launch in this owner's lifecycle scope with the default context and start mode". I want to say that directly. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The picker field and the constructor parameter become BottomSheetDialog, because a bottom-sheet picker is what this listener dismisses. Related classes, such as the animation state handler and the favourite toggle job, are moving to the same Function1, SuspendLambda and BuildersKt vocabulary, so this file should match them.

One option is to keep the three coroutine classes and only rename the launch call. Instead, I will pass a small lambda that forwards to a suspend function taking the activity, the mode and the continuation. That matches the launch form used in the animation handler and keeps each branch to one readable line. Those suspend functions have to exist with exactly these signatures, and the delays and work inside them still need a look to confirm they match the old coroutine bodies. A Java lambda fits the Function2 block parameter, but I need to check that it compiles cleanly against the suspend signature.

Whatever builds this listener, probably ViewAsActivity, must now pass a BottomSheetDialog. I also need to check that no caller relies on picker being the older type. Within each branch, the order of dismiss, then applyWallpaper(false), then launch stays the same. The comment that ViewAsStateCallback later passes true still has to hold. Because the work runs in the activity's lifecycle scope, it is cancelled if the activity is destroyed during the delay. That is the behaviour to preserve rather than change. The unused default1 and default2 locals that read ViewAsActivity.DEFAULT_MODE can stay for now.

A test should build the listener for types 0, 1 and 2 with a known mode and simulate a click. For each type it should check that the picker is dismissed and applyWallpaper(false) is called before the delayed work starts. It should check that the right analytics event is logged only for types 1 and 2. It should also confirm that the dialog, overlay or banner routine runs with the given mode. Finally, a test should fix the argument order, so that swapping the third and fourth constructor arguments visibly picks a different target.